An echo arrow in flight loses its draw power when the world is saved and reloaded. After reload it no longer deals the damage it was fired with: it appears to recompute its power from whatever speed it has at that moment, instead of keeping the value taken from the bow shot. A saved and reloaded echo arrow should hit exactly as hard as it would have without the reload. A regression test should guard this.

EchoArrow already writes DrawPower and Detonated into its save data and reads them back, so the stored power value survives. What does not survive is the powerCaptured flag. After a reload it probably starts out false, so on its first tick the arrow takes its power from its speed again. That speed is no longer the launch speed, so the captured power is wrong and the stored DrawPower gets overwritten. The cleanest fix is to save and load PowerCaptured next to the other two fields, with the same guarded read. Old saves without the key then keep the default, and the arrow behaves as it does today. I am not skipping capture whenever DrawPower is present, because a non-zero power is a fragile way to tell whether capture has happened.

The test shoots an echo arrow at a zombie and computes the expected power from its launch speed as min(1, speed / 3). It waits one tick so the arrow captures its power, saves the arrow to a tag and discards it. It then builds a fresh EchoArrow from that tag and adds it to the level. The test creates the arrow from the echo arrow type directly, because the arrow seems to be saved under the vanilla arrow's id. That looks like a separate problem to check later. After five ticks the test asserts there is exactly one hit, worth 2 × power × 3.